MeTracker no longer compiles because it reads gender, day of birth, relation and age from UserPrivateModel as properties, and the model no longer exposes them that way. Analytics user properties must keep reporting these same values, and still handle a missing model.

Right now MeTracker sets four Firebase user properties, KEY_USER_GENDER, KEY_DAY_OF_BIRTH, KEY_RELATION and KEY_AGE, by reading genderString, dayOfBirthString, relationString and userAge through a safe call on a nullable userPrivateModel. The model now probably offers these values as functions rather than properties, so the accesses no longer resolve. I could add property wrappers to UserPrivateModel so callers stay untouched. But MeAnalytics and SaveUserAfterGetMeUseCaseImpl read the same four values and are moving to direct function calls, so I'll do the same here for consistency rather than keep two ways to read each value.

I keep the `?.` safe call, so a null model still passes null to setUserProperty, as the existing comment describes. The surrounding try/catch stays as it is. The age value has to be a String? for setUserProperty, and I still need to check that the function's return type fits. A test should check that with a populated model the four keys get the model's values, and that with a null model each key receives null without throwing.